The enum MethodCom has misspelled or misleading public method names: setContentClipborad, CopyImage (which breaks the lowerCamelCase convention) and onClicklable. Its image parameter is called oomPath, which says nothing about what it holds. These names are hard to find and easy to mistype. They should be corrected so callers and readers can trust them. Behaviour must stay exactly as it is.

MethodCom copies text to the clipboard through AppActivity.clipboardManager, decodes an image from a path and writes it out as ssphzbaidushare.jpg, and logs a click in onClicklable. None of that logic needs to change, only the names. I rename the three methods to setContentClipboard, copyImage and onClickable. I also rename oomPath to imagePath, including in the doc comment and the inline Chinese comment, so the comments still match the signature. I stay with renaming rather than adding new correctly spelled methods that forward to the old ones. Keeping two names for the same thing would leave the typos in place.

These methods are public on an enum singleton, so every Java caller has to be updated in the same change. Some may also be reached by name from Lua or JNI, and that binding still needs a look, because a reflective or native call would break only at runtime. The same cleanup goes on in nearby classes, such as the Guest2FullMemberWhenPay and applyCancel renames. A build is the main check. A quick run of clipboard copy and image copy would confirm the renamed entry points are still wired up.